The web browser and settings job tests keep stopping for about 600 ms of real time before many taps. PopContentController treats an overlay opened within 500 ms (wall clock) of the previous one as a double tap and drops it, so each test has to remember to wait first. This makes the suite slower, scatters sleeps through the tests, and means a new test fails if someone forgets the wait. The tests should tap as a person would, with the guard handled in one shared place, and no test should need its own waits.

Right now WebBrowserJobsTest has a private pauseBetweenTaps helper that calls Thread.sleep(600). It runs before the "more" menu button, before the menu entry, before the tab list button, before "Buy", before the wiki source link, before "Terms and privacy policy", and before the reader(web).getHighLightRect calls that bring up MainPagePopMsg. SettingsJobsTest has the same thing inside its open helper. The reason is the same in both: PopContentController drops an overlay that opens within 500 ms of the last one, so back-to-back test taps look like a double tap.

The guard is real app behaviour, and I want to keep it. Lowering the window or switching it off under test would mean the tests no longer run the code users get. Leaving the sleeps spread across test files costs wall-clock time on every tap that opens an overlay, and it is easy to forget one. The better place for this is AppDriver, which every test already goes through for click and clickText. The updated SettingsJobsTest comment states this: AppDriver waits out the pop-up controller's tap guard. With that in place, every explicit pause in WebBrowserJobsTest can go, the helper goes with them, and openMenu and openTabList become plain clicks.

The case I need to check is the highlight-rect path. getHighLightRect is called on the reader bridge, not through app.click, but it still opens MainPagePopMsg right after an earlier overlay. If AppDriver only pays down the guard inside click and clickText, that open could be dropped. So I need to confirm how AppDriver handles the guard, perhaps inside settle or by tracking the time of the last overlay open, so it covers overlays opened from the JavaScript side as well. The same goes for the settings tap that comes just before "Terms and privacy policy". Waiting more than needed is harmless. Waiting too little brings back the silent drop.

Other cleanup goes with this. SettingsJobsTest loses its sleep, and its doc comment is shortened to point at AppDriver. In another test file the WebContainer import is no longer used and should be removed so the build stays clean.

The existing assertions already test what matters. topPage(app) has to be WebTranslation after "Buy", MainPagePopMsg after each highlight rect, and SimpleWebBrowser loaded with the dictionary URL or the legal URL after the source link or the terms row. If the guard were still rejecting opens, these checks would fail, so they confirm that the shared wait works without per-test sleeps. The suite should also run noticeably faster.